The message context exposes its channel and message types through fields named ChannelType_2 and MessageType_2. The "_2" suffix is unclear and the capitalisation breaks the usual field naming. Callers across the app, including the notification code, should read plainly named fields instead, so the code is easier to read and maintain.

In the notification builder, the first chat list item decides which intent to create. The code branches on getMessageContext().ChannelType_2: isMutualChat looks up the contact, and isGroupMemberChat looks up the group member by senderLocalId. The field's name is the only problem. The behaviour is fine. I am renaming the fields on MessageContext to channelType and messageType, lower camel case like senderLocalId and messageState. I am not adding getters, because every caller already reads the fields directly and a getter would only enlarge the change.

A field rename breaks every reader at compile time. The fill helper that sets the fields from the cursor has to change, and so do the seen-receipt maker, the card adapter, ChatDataHelper, the contract builders and BroadcastActions, including a javadoc that names the old field. I still need to search for remaining uses, such as reflection or Gson serialisation of MessageContext, where a changed field name could alter the JSON keys. No test needs new behaviour. The existing notification and contract tests should still pass and the build should compile cleanly.